The debug panel helper no longer lines up with the VIP status and player flag APIs it reads, since those were renamed elsewhere in the project. It should keep showing the star-diamond VIP line in the debug info, and the 404 kernel item should keep its label and toggle behaviour, all wired to the current API names, so the debug tools build and work as before.

Today DebugHelper builds its info text by calling VipStatus.isStarDiamondVip() for the "星钻VIP" line. It also reads and writes PlayerFlags.forceSystemCore in two places. getDebugItems uses it to choose between the "恢复正常内核" and "强制使用系统内核" labels for code 404, and toggleNormalKernel flips it and shows the matching toast. The other files in this change probably rename the VIP accessor to isDiamondVip and the flag to PlayerFlags.enabled, so the old references have to follow. I am not adding a compatibility alias. The helper is the only consumer I'm touching, and pointing it straight at the new names keeps things from drifting again.

The meaning has to stay exactly the same. When the flag is true, the system kernel is forced: the menu offers "restore", and toggling sets it to false with the "已恢复正常内核" toast. When it is false, the reverse happens. The name "enabled" is vaguer than the old one, so before I rely on it I still want to check its declaration in PlayerFlags and confirm it carries the same force-system-core meaning and default. I also need to check that isDiamondVip is the same star-diamond check and not a wider tier. A useful test would toggle twice and confirm that the 404 label returned by getDebugItems flips each time.